WAV recording has two faults. If the output file cannot be opened, the error is logged or dropped, and the caller only finds out later when write() fails. write() also ignores its offset and size and writes the whole buffer. Open failures should reach the caller, and writes should honour the requested range.

Right now open() catches FileNotFoundException, logs it and leaves file null. It swallows any other IOException silently. The first write() then fails on the null file, far from the real cause. Since the interface's write() already declares IOException, I declare it on open() too and rethrow after logging. The null-file comment stays true: close() still does nothing if open failed.

write() passes 0 and buffer.length to the file and adds buffer.length to dataLength. Any caller handing in a partial range gets extra bytes, and the WAV header's data length no longer matches. I use offset and size for both the write and the count.

The recorder still passes the whole buffer, so its behaviour doesn't change, but its comment needs updating. Tests should pin down two things: a partial write stores exactly size bytes from offset and counts that many in the header, and opening an unwritable path throws from open().